The up/down translate animations in AnimationUtils move views to the wrong place. When a view is not at the top of its parent, it jumps far away or off screen instead of sliding by a small amount from where it sits. The animation should always start at the view's own resting position and move it a small fraction of the parent's height, down or up. This should hold wherever the view is laid out.

Both animation builders, the first one and startAnimation1, create a TranslateAnimation whose Y values are given as Animation.RELATIVE_TO_PARENT. Those values are fractions of the parent's size, measured as an offset from the view's layout position. The current code feeds targetView.getY() into them, with 0.05f or 0.2f added. getY() is an absolute pixel coordinate, so a view sitting 300px down gets treated as an offset of 300 parent heights. The only case that works is a view at y = 0. That is the bug: pixels and fractions are mixed.

I considered dividing getY() by the parent's height. That would still be wrong, because translate animations are already relative to the view's own position. They need no absolute anchor, and the parent may not be measured yet. So I'll use plain offsets: 0f to 0.05f (or 0.2f) for up-to-down, and the reverse otherwise. The X values, duration, start time and the rest of the setup stay as they are. A test should check that the from and to Y values don't depend on the view's position, and that the view returns to where it rests. A test should also check that isUpToDown swaps the direction.